The passport-scanner sign-in test only checks that a token is stored. It never checks that the home screen shows the guest who signed in. It also reuses the same card and token as other cases. It should use a distinct guest card and confirm the right guest's Arabic name appears on the home screen.

Today the test scans "GUEST-CARD-0001" through `AuthWithUPCActivity`, returns the result to `AuthWithPassportActivity`, and moves to `HomeActivity`. It then asserts that the authWithUPC POST was seen and that the stored MOIA token is "bearer moia-A1234567". That proves the request went out. It does not prove the response was tied to the scanned card, and it doesn't show that the home screen uses the signed-in guest's data. If the app showed a cached or default profile, the test would still pass. I'll switch to a second card, "GUEST-CARD-0002", and expect its token "bearer moia-B7654321". The fake server's fixtures probably need to map that card to that token and to the name "يوسف كمارا", so I need to check them.

To verify the UI I'll keep the `HomeActivity` that `AppHost.nextScreen` returns and read `tv_user_name`. The name probably loads asynchronously, so a single assertion could race the load. Using `AppHost.waitUntil` with `contentEquals` handles the delay and compares the CharSequence exactly, which also covers the right-to-left Arabic text.